The view binding classes look up child view IDs through `NetbankResourceIds.id`. These references need to point to the renamed holder of view ID constants so that every binding compiles and still finds its child views. None of the lookup or missing-view behaviour should change.

Each generated binding's `bind` method sets `id` from `NetbankResourceIds.id.<name>` before every lookup. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so `id` names the missing view. The nested class that holds the view IDs is being renamed to `ViewIdResources`, probably for a clearer name than the bare `id`. Once that happens, every reference to `NetbankResourceIds.id` no longer resolves. Keeping an alias would leave two names for the same table. Instead I update each reference in place and leave the lookup order, the view types, and the break logic untouched. In this binding that means `amount_picker`, `title` and `top_text`.

The same change applies across many bindings, including the wallet tabs, home loan redraw, awards hub and action bar bindings. Any other users of the old class still need a search. A test should inflate a layout, bind it, and confirm that the same views resolve. It should also confirm that a missing child still produces an error naming that ID.